The ShadowRenderer class is hard to read and maintain because of opaque literals and misleading names. The default constructor passes a raw negative integer where it means opaque black. The corner paint is built with a bare flag number. drawCorner calls its sweep parameter "end" and keeps a boolean named "delete" that actually means the sweep is negative. drawEdge stores the new bottom in a local called "top". I want this code to say what it means, so the next person can follow the shadow drawing without decoding numbers or fighting wrong names. The rendered output must not change.

The default constructor calls this(-16777216). That is 0xFF000000, opaque black, so Color.BLACK is the same value and says so. The corner paint is created with new Paint(4). The flag with value 4 is Paint.DITHER_FLAG, so naming the constant gives the same paint. edgePaint copies cornerPaint and picks up the same flag either way.

In drawCorner, the last float goes straight into pt.arcTo(rect, startAngle, end) and canvas.drawArc(rect, startAngle, end, true, p). Both of those take a sweep angle, not an end angle, so I rename it sweepAngle. The boolean delete holds sweepAngle < 0 and drives two things. It picks the reversed radialColors layout, and it decides whether the inner wedge is clipped with Region.Op.DIFFERENCE and cleared. The existing comment already says "a negative sweep reverses the gradient and skips clipping", so negativeSweep matches what the code does. The logic stays exactly as it is: the same comparison, and the same two branches that test it. The Javadoc about rect growing for a non-negative sweep still holds.

In drawEdge, the local top is actually bounds.bottom + offset, and it is written straight back to bounds.bottom. I fold that into bounds.bottom += offset. The float widening of the int offset happens the same way through compound assignment, so the result does not change. The later bounds.offset(0, -offset) and the Javadoc example (top 0, bottom 10, offset 4 gives top -4, bottom 10) still match.

Renaming a parameter in Java does not affect callers, because Java arguments are positional. So the callers of drawCorner probably need no change, although they may use their own "end" naming that I could align separately. Since this is a pure cleanup, a test should pin the behaviour rather than the names. One test checks that drawEdge with top 0, bottom 10 and offset 4 leaves the bounds at -4 and 10. Another checks that drawCorner with a non-negative sweep grows rect by cornerRadius, and with a negative sweep does not clip. A third checks that the default constructor gives the same shadow colours as new ShadowRenderer(Color.BLACK).